The drawn views that implement TextWidget keep their stroke colour in a field called `label`, and their `setColor` parameters use the same name. The name suggests caption text, not a hex colour string. Code that sets or reads the colour, including tests, is easy to misread. The field and parameters should be named for what they hold.

In RoundedLabelView, `setColor(String label)` stores its argument in a public `label` field. `onDraw` later passes that field to `DrawHelper.applyColor` after a "#" prefix, so the value is a hex colour string. The class also has a separate `caption` field, which makes `label` even more misleading. CircleIndicatorView and ShapeView use the same pattern, and ShapeView's `buildShape` and constructors pass the colour along under the same name. I'll rename the field and every parameter to `colorHex` in all three views, keeping them consistent, and leave the drawing behaviour untouched.

The field is public, so outside writers and readers must change with it. DialerFragment assigns it on RoundedLabelView, and ThemeListTest asserts it on a ShapeView. Other code that touches `.label` on these classes probably exists and still needs a look. ShapeView's doc comment about when mode 0 and mode 1 store the value should say "colour". The existing ThemeListTest assertion, updated to read `colorHex`, already pins the theme colour reaching the view. No new test is needed because behaviour doesn't change.